The generated settings messages in com.pelvono.wivi.settings2, such as Range, are written against a set of single-letter types and methods under a.b.a (X1, Y2, c2, n(), i(), p.f and so on). Their meaning is unclear, which makes the parsing and serialization code hard to read, review or debug, and ties it to that package. These classes should be expressed directly in terms of the standard protobuf Java runtime (com.google.protobuf). The wire format, field tracking and error behaviour must stay exactly as they are, so existing stored or transmitted settings still round-trip.

Range holds four optional int fields, minimum, maximum, step and count, whose presence is tracked by bits 1, 2, 4 and 8 of bitField0. Its parsing constructor fills in zero defaults and then loops on `input.n()`. It stops on tag 0, reads varints with `input.i()` for tags 8, 16, 24 and 32, and sends other tags to unknown-field handling. writeTo calls getSerializedSize first and then writes each set field through `output.b(number, value)`, with unknown fields last. getSerializedSize adds up `a.b.a.p.f(number, value)` for each set field. Errors arrive as `c2`, tagged with the partial message through `a(this)`, and a plain IOException is wrapped into a new `c2`.

The trouble is that none of these names says what it is. I work out each one from how it is used. X1 is the message base class, with `alwaysUseFieldBuilders` and `writeReplace`. Y2 and U2 are the unknown field set and its builder. `n()` returns the next tag and 0 at end of input. `i()` reads an int32. `c2` is the invalid-protocol-buffer exception and `a` sets the unfinished message. x2, n2, m2/o2, G1, H1 and V1 are Parser, Message, Message.Builder, the builder, BuilderParent and FieldAccessorTable. With that mapping, Range can extend GeneratedMessageV3 and call readTag, readInt32, writeInt32, computeInt32Size, setUnfinishedMessage, UnknownFieldSet.getDefaultInstance and newBuilder, and ensureFieldAccessorsInitialized.

The code also suggests another route: keep the a.b.a types and add comments or a thin wrapper layer over them. That keeps the unclear dependency in place and adds another layer to read, so I do a direct one-for-one swap instead. Every branch, bit test and field order stays as it is, so the bytes produced and accepted cannot change. That includes the odd `if (false) throw` line, which exists only so the compiler accepts the later catch. I keep it and only update its comment. The same goes for case 32 falling out of the switch without a break.

A few signatures have to move with the runtime. GeneratedMessageV3.writeReplace declares ObjectStreamException, so the override has to declare it too. The parsing constructor taking CodedInputStream and ExtensionRegistryLite becomes package-private, probably so that RangeParser in the same package can call it; I still need to check how the parser calls it. The return types of getDefaultInstanceForType, getParserForType, toBuilder and both newBuilderForType overloads become Message, Parser and Message.Builder. The bit checks stay as `(bitField0 & k) == k`, and a field that is set to 0 is still written because only its bit is tested.

This cannot be done to Range alone. SignalSample, ChannelIndex and ConnectionStatus need the same swap; ConnectionStatus also needs ByteString for the byte form of its string field. RangeBuilder, RangeParser and the other builders and parsers need it too, and so does MessagesProto, whose rangeAccessorTable now has to be a FieldAccessorTable. The build also has to depend on protobuf-java at a version that has GeneratedMessageV3. That still needs a look.

Tests should pin down round-trips of Range for different subsets of its fields. Each should check that the has-bits come back as they went in and that getSerializedSize equals the length of the bytes written. A field set explicitly to 0 should still be written. The tags must come out as 8, 16, 24 and 32, in ascending order. An unknown field must survive parse and re-serialize, placed after the known ones. Truncated input should raise InvalidProtocolBufferException carrying the unfinished message. Bytes encoded before the change should parse to the same values after it.